The job tests each keep their own copies of the same user-step helpers: idling the main looper, waiting for a condition, checking which screen was started, and building the next screen. The copies have drifted apart, with different timeouts, different ways of letting the main thread run, and different signatures. The home job tests also check screens by comparing short class-name strings such as ".ui.login.LoginActivity", so a rename or a typo is caught only when the test runs. I want one shared set of steps for all job tests, with expected screens named by their classes so the compiler checks them.

Right now HomeJobsTest defines its own idle, waitFor, next and started. Its waitFor polls with a 10-second deadline, idles 50 ms and then sleeps 20 ms, and throws a checked Exception. Its next reads the last started intent, loads the target with Class.forName on the component's class name, and builds it without saying which screen it expects. Callers then assert on getClass() separately, or not at all. Its started returns the component's short class name, or null if nothing started, and every caller compares that to a hand-written string. TeacherJobsTest has its own next, idle and waitFor with a 15-second deadline and 20 ms idles. AccountFlow has another next and a waitFor that calls the looper's plain idle() instead of idleFor. So the same user actions behave slightly differently depending on which test class you are in.

The root problem is duplication, plus stringly-typed screen checks. I want one final helper class in the test package root that every job test imports statically. TeacherJobsTest's shape is the better one to standardise on, because it takes the expected class and returns the built activity typed. So next(from, expected) builds exactly the expected class, and started(from, expected) asserts that something started and that its component's full class name equals expected.getName(). started returns the Intent so callers can still read extras, as TeacherJobsTest does for the chat screen's "ID". text(View, id) and text(Activity, id) move there as well, since two classes had them.

In HomeJobsTest every assertEquals against a short-name string becomes started(activity, SomeActivity.class). The screen arrays in the button loops become Class<?> arrays. Each next call names its expected screen, for example GuideActivity, JiQiaoActivity, UserInfoNavActivity_, UserInfoActivity_, ShowImage and LoginActivity. This adds a batch of imports and drops Looper, Duration and Callable. The tips test needs care. It used the page string both to check the screen and to derive the web view id "aty_<name>_wv". With a list of activity classes, I derive the name from getSimpleName() with "Activity" stripped and lowercased, which gives the same ids as before. List.of needs a Java 9+ runtime for the unit tests, so that probably wants a quick check.

There are behaviour shifts to be aware of. started used to return null when nothing started, but now it fails with "nothing started". No current caller relied on the null, since they all expected a screen. The unified waitFor uses 15 s and 20 ms idles, so HomeJobsTest waits a bit longer and polls more finely. AccountFlow's waitFor moves from idle() to idleFor(20), which probably changes nothing for its toast and screen waits, but it needs a look. The new waitFor wraps checked exceptions in AssertionError, and the test methods that still declare throws Exception are unaffected.

Other files also need to change. TeacherJobsTest and AccountFlow drop their copies and import the shared ones. AccountFlow's waitNext keeps working through the imported next. TeacherJobsTest's raw getNextStartedActivity check for ChatActivity_ becomes started(). The launcher/guide test elsewhere also switches to the shared idle and next with the GuideActivity and HomeActivity_ classes. Anything else calling AccountFlow.text or the old static helpers needs its imports updated, and I should search for those.

The existing job tests are what pin this down. Each screen check must still pass with the class-based expectation. A wrong expected class should fail with an assertEquals message showing both full class names rather than an unrelated ClassCastException. The tips test must still find the same web views for its seven pages.